The MICR services report "no check" and "no data" errors using bare numbers such as 114, 201 and 204 in their error events and exceptions. Nobody can tell what these codes mean without looking them up. The services should express these error results through the standard JavaPOS error and extended MICR error constants, so the code is readable and stays consistent with the specification.

In analyzeMICRDataResponse, a check pullout or all-sensors-out condition that is not a precedence error queues an error event with the literals 114 and 201 and returns 201. The two no-data branches queue 114 and 204 and set iReturn to 204. The value 114 is JposConst.JPOS_E_EXTENDED, and 201 and 204 correspond to the MICR extended codes for no check and no data. The same literals appear in the sibling device services and in CommonMICRService. That common service also throws 201 and 202, where 202 is the check-present code. I am replacing every occurrence with the named constants, which means adding the jpos.MICRConst import where it is missing.

I am leaving the int return values (201, 204) as literals. The callers probably compare against those numbers, so changing the event codes and the return values together would widen the edit for no gain. The numeric behaviour does not change. A test should confirm that the queued ErrorEvent still carries the same error code and extended code as before, for both the pullout path and the no-data path.